The "Bcast_Value_Send_Service" extra on the service-restart broadcast uses bare integer codes: 32, 33 and 34 in one receiver and the sender, 0x0020–0x0022 in the other receiver. They mean the same thing but read differently. Nothing ties sender and receivers to one definition, so a change on one side could silently break the other. The codes should be named and defined in one place.

SendRestartReceiver reads "Bcast_Value_Send_Service" with a default of -1. A value of 32 removes the network status listener, locks the connection and resets mUnlockCounter. A value of 33 adds the user listener. A value of 34 removes the user listener when the ShareWrapper instance exists. LauncherApplication's three sendBroadcastFor… methods put those same numbers into the intent. The inner receiver in SendService writes them as 0x0020, 0x0021 and 0x0022. These are equal in value, but nothing in the code says so. The numbers form a contract that spans files, so I want named constants in the shared com.nd.quick.common.Constants class. Sender and both receivers can then refer to the same names, and the contract lives in one place.

I keep every branch body and the -1 default as they are, so a missing extra still falls through as before. I am only replacing the literals, and each constant has to keep the old value (32/33/34). Other code may still send these values as raw ints, so the old numbers must keep working. That means changing LauncherApplication and the SendService receiver at the same time, and searching the project for other senders that still need a look. A test should send each constant and check the matching listener action fires. It should also check that an intent without the extra does none of the three.